The shared toolbar/header layouts used by the CCEW screens have had their view IDs renamed, and the submit button is now `continueButton`. The paper view screen still refers to the old `submitButton` through its binding, so it no longer compiles. It needs to be brought into line with the layout so it builds and its submit action keeps working.

Right now the paper view screen reaches `binding.toolbar.submitButton` in three places. `setupSubmitListener` attaches `handleSubmitClick` there. `updateSubmitLabel` sets the text to `R.string.submit` when `isNetworkAvailable()` is true and to the literal "Save & Exit" when it is false. The shared layout now exposes that button as `continueButton`, so the generated binding has no `submitButton` field. The same rename is going through the other CCEW activities, such as the edit-load and owner-data screens.

The fix is to point all three references at `binding.toolbar.continueButton` and leave the behaviour alone. The click handler and the network-dependent label, including the hardcoded "Save & Exit" string, stay as they are. I could bring back an alias or keep the old ID in the layout, but that would split the shared include's naming across screens. A test should check that tapping the toolbar button still calls `handleSubmitClick` and that the label switches correctly when the network is and isn't available.